The character-selection consumer no longer builds against the current shared types. The response pair now lives in a general utility package and exposes its two halves positionally. The placed-item model, card items, API response wrapper, page item setter, pose list accessor and the activity's layout binding were all renamed or reshaped. The consumer needs to follow those types so the select-character screen compiles again and behaves as before: it fills page 0 with job items, marks already-chosen ones, refreshes the character list, and updates the selected grid's names and images.

Today, in mode 0, the consumer casts its input to the old ResponsePair and reads jobResponse and charaResponse by name. It unwraps each as a raw ApiResponse and turns every job into a PlacedItem. That uses properties such as relativePositionX, frame, imageThumbnail, image, text, type, variantIndex, flag, shadows and isFlipped. It marks an item flagged when any entry in activity.selectedList has the same itemId. It assigns the list to getCharaPage(0).items, then builds CardItems and looks them up by cardId and cardName to refresh the selected items. Finally it pushes the selection into binding.selectedGridItemList. None of these names line up with the types as they now stand, so the file is just stale against its dependencies.

The pair now comes from app.util and has first and second. ResponsePairCombiner builds it non-generically from its two ApiResponse arguments. I map the character response to first and the job response to second. That matches the field order the old consumer implied, but I still need to check which stream feeds which argument of the combiner where it is zipped. If I get it backwards, the body casts to GetJobResponse or GetCharaResponse fail at run time, not at compile time. ApiResponse is generic now, so every cast becomes ApiResponse<*>. That covers mode 1 as well, where the offline header check stays as it is.

For PlacedItem I switch each assignment to its new name. Position becomes positionX and positionY, frame becomes label, the thumbnail becomes iconUrl, the image list becomes imageUrls, the text becomes memo, type becomes kind, and variantIndex becomes imageIndex. The flag becomes selected, shadows becomes poses, and isFlipped becomes flipped. scale, layer and shadowIndex keep their values. The old code set degrees to 0 and I stop setting it. I should confirm whether that property is gone or only defaults, and that its default is 0, so freshly placed items are not rotated. The duplicate-id loop keeps its meaning: it only sets selected to true again.

The page setter and the pose accessor now read as Java-style methods and want concrete lists. So I pass ArrayList(items) to setItems and wrap the mapped pose images in an ArrayList. I would rather copy at the call site than change those signatures. Other callers probably depend on them, and a copy of a list this small costs nothing. CardItem lookups move to id and name, and the refresh writes memo, label, iconUrl and imageUrls instead. The checkNotNull still throws when a selected id matches no card. I keep that behaviour and leave its message alone.

The grid view is now reached through binding.container and still cast to SelectedGridItemListView. I need to confirm that this binding field really is that view in the layout, or the cast fails as soon as the screen loads. The activity is changing alongside this: new dialog listener names, setter calls on the filter request, and a new confirm hook. Other users of the old pair and old PlacedItem names probably need the same renames, so I should search the project for leftovers.

A test should feed a pair made of a character response and a job response into mode 0. It should check that page 0 gets one item per job with the right position, kind, layer, icon and pose fields, and that selected is true exactly for ids already in selectedList. It should check that every selected item's memo, label, iconUrl and imageUrls come from its matching card. It should also check that an unknown selected id still raises IllegalStateException. A second case should confirm that an offline response in mode 1 still shows the snackbar.